The deprecated inflate overloads in the ActivitySearchBinding class, and in the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant noise and probably draws redundant-cast warnings. The overloads should return the inflated binding directly, with the same behaviour.

Both deprecated overloads in ActivitySearchBinding return (ActivitySearchBinding) ViewDataBinding.inflateInternal(...). One takes root and attachToRoot, the other passes null and false. I expect inflateInternal is a generic method whose return type is inferred from the target. If so, the declared return type of each static method already fixes the type, and the explicit cast adds nothing. ContentHomeBinding spells out the type argument explicitly, which supports this. Dropping the cast, not adding an explicit type witness, keeps these methods short and matches how the other bindings are being changed. Any runtime check moves to the implicit cast the compiler inserts, so behaviour with the activity_search layout stays the same.

The same edit applies to every generated-style binding class in the module, so I'm doing them together. Nearby comments in ActivityAddTicketBinding and ActivityImagePreviewBinding that talk about "the cast" may still need a look. A compile is the main check. A simple test could inflate activity_search through the deprecated overloads and assert that the result is non-null and has the expected type.